When editing a history order, choosing to switch the assigned crew between favourite and usual is not recognised as a change. The favourite-change check only ever fires for "black". Switching between favourite and usual should count as a change, so the user's edit takes effect instead of being silently ignored.

In OrdersHistoryPresenter, isFavoriteChanged first returns false when favourites are disabled. After that, its first two checks compare view.getFavoriteKind() against "favourite" and also against "usual" in the same condition. One value cannot equal both, so those branches never pass, and only the later "black" case can return true. The intent is clearly to compare the kind previously stored on the crew with the kind just chosen. So I read the stored kind from view.getEditedHistoryItem()?.assignedCrew?.favouriteKind, treat a missing item, crew or kind as "usual", and compare that against getFavoriteKind().

The "usual" fallback means that choosing "favourite" for a crew with no stored kind counts as a change. Choosing "usual" for such a crew does not. The "black" branch is left as it is. Tests should cover four cases: favourite to usual, usual to favourite, an unchanged kind returning false unless it is "black", and a null edited item. The related isSameFavouriteList inversion is a separate fix, but its callers probably deserve a look too.